The KDoc on the pace helpers in `PaceFormatter` says distance is in metres and time in milliseconds. The arithmetic actually works in kilometres and seconds. Anyone who trusts the docs and passes metres and milliseconds gets a pace that is off by orders of magnitude. The doc comments on `formatPace`, `formatPaceMillis`, `splitPace` and `calcPaceSeconds` should state the real units. The locals inside these functions are also hard to follow and should say what they hold. Results must not change, because existing screens depend on the current output.

Each of these functions computes `KM / ((distance * KM) / time)`. The `KM` factors cancel, so the value is simply time divided by distance. It only means seconds per kilometre if distance is in kilometres and time is in seconds. The default `distance = 1f` fits that reading: one kilometre. So does the one-argument `formatPace(pace)`, which treats its argument as seconds for a single kilometre. The comments in `formatPaceMillis` and `splitPace` say 300 s renders as 5'00" and that the result is minutes and seconds per kilometre, which only holds under those units. The "米/毫秒" in the docs is simply wrong. Despite its name, `formatPaceMillis` also takes seconds.

I am fixing the documentation, not the code. Changing the math to accept metres and milliseconds would silently break every caller that already passes kilometres and seconds. Renaming `formatPaceMillis` would force edits at call sites for no behavioural gain, so the name stays and the doc carries the truth. The inline "单位都转化为米" comment stays where it is.

While I'm here, I'll rename the opaque locals `a`, `b` and `c`. They become `secondsPerKm`, `minutes` and `seconds`, which makes the 50-minute cutoff in `formatPace` read clearly. That rule is unchanged: `minutes >= 50 && seconds > 0` returns "--", and exactly 50'0" still shows as a number. The zero guards are also unchanged: "--" for `formatPace`, "0'00\"" for `formatPaceMillis`, and {0, 0} for `splitPace`. Rounding still truncates via `toInt()`, and only `formatPaceMillis` zero-pads seconds through `DecimalFormat("00")`. `calcPaceSeconds` gets the same unit correction in its doc. Its body should probably be checked to confirm it uses the same formula. Callers across the project are probably already passing kilometres and seconds, but that deserves a quick look.

Tests should lock in that nothing moved:
- `formatPace(1f, 300f)` gives 5'0".
- `formatPaceMillis(1f, 300)` gives 5'00".
- `splitPace(1f, 300)` gives {5, 0}.
- A half-kilometre case doubles the pace.
- 3000 seconds over 1 km still shows 50'0", while 3001 shows "--".
- Zero time or zero distance returns each function's sentinel.